Starring a song, whether from a radio station or from the catalog, never files it under a genre. The genres list in the local music database stays empty, so users who browse their starred songs by genre cannot find them there. Radio tracks and catalog songs should carry their genre, so that starring one lists it under that genre. Separately, when a user buys a song from the player, the checkout request should carry that song's actual price, not a missing or zero amount.

Right now, when RadioManager reads a station's rows, it copies title, album, artist, duration and the podcast flag into RplaylistItem.Track, but it ignores any genre column. AriaRplaylistSong then passes null in the genre slot of its AriaSong constructor. Catalog songs are handled the same way: CatalogLoader.readRow picks up priceText but neither a numeric price nor a genre. A starred song therefore probably reaches the playlist and database layer with no genre, and the audio/genres query on the musicdbprovider comes back empty. The missing numeric price is probably also why the checkout's payment data has no proper total.

My fix is to carry the data from where it enters the app. Track gets a genre field, which RadioManager fills from the row and AriaRplaylistSong hands to its superclass in place of null. In CatalogLoader I add a small helper that reads a float attribute and returns 0 when the attribute is absent or not a number, and use it for priceFloat. I read genre with an empty-string fallback so later code never sees null. I'd rather fix the sources than guess a genre later at star time, because the server already knows the genre. I still need to check how the purchase flow turns priceFloat into the checkout amount, and how an empty genre is stored.

The tests should pin down both behaviours. Starring the station's current song should make the genres query's first row read "Pop". In the catalog test, starring the found songs should make the genre names equal exactly "Rock". The player's buy test should also check that the UNIFIED_PAYMENT_REQUEST extra asks for "0.99".